When the test stub server cannot bind port 8080, the tests quietly go on against whatever process already holds that port. That could be a stale or unrelated server, which gives misleading results. Startup should fail loudly when the stub cannot be started.

Today `StubServer.up()` calls `DressApiServer.start(8080)` by reflection. If the resulting `InvocationTargetException` wraps a `BindException`, it swallows it on the theory that a hand-started `DressApiServer` is listening. In that case neither `SERVER` nor `SERVER_CLASS` is recorded in the system properties. The tests then run against an unknown occupant of 8080. The run passes or fails for reasons that have nothing to do with the stub, and any later `up()` call retries the start because `SERVER` is still null. I want the port conflict surfaced instead, so I'm dropping the catch and letting the reflective exception propagate. The `BindException` import then goes unused.

I'm not adding detection of whether the occupant really is our stub, because that needs a probe request and is more machinery than the problem deserves. `down()` probably has to stay tolerant of a missing `SERVER`; that still needs a look. A test should occupy 8080 first and assert that `up()` throws, and assert that a normal `up()` sets both properties.